The test fixture's tamedCat helper always spawns the cat in the fixture's default level, even when the owner stands in another dimension. For Nether and End cat tests we need the tamed cat to appear in the same level as its owner, so taming and owner-based behaviour can be tested there.

Right now tamedCat constructs the ImprovedCatEntity with level() and adds it through level().addFreshEntity, so the cat always lands in the fixture's default level. The upcoming dimensional cat tests join players into Level.NETHER and Level.END. An owner in the Nether would then be clicking with ancient cod on a cat in a different level, which makes no sense for taming and probably breaks anything that assumes the owner and cat share a world. I'll build and add the cat with owner.level(). I won't add a separate level parameter, because the owner already determines where the cat should be. For owners in the default level nothing changes. The three-argument overload without y gets this behaviour too, since it delegates to the four-argument form. I'll update the Javadoc to say the cat spawns in the owner's level.

The new dimensional tests should check that a cat tamed by a Nether or End player ends up in that player's level and is tame there.